The OK-click listener for the network dialog in DataAlaysisItemFragment keeps its reference to the owning fragment in a field called `this$0`. That name is unclear to anyone reading or maintaining the listener. The field should have a descriptive name so the listener's dependency on the fragment is obvious.

Right now DataAlaysisItemFragment$NetworkDialogOkClickListener stores the fragment passed to its constructor in a final field named `this$0`. Nothing else changes. The static `ajc$tjp_0` join point part and its initialization in the static block stay as they are, and so does the constructor signature. The only problem is readability: `this$0` says nothing about what it holds. I'm renaming it to `fragment`, which matches its type, DataAlaysisItemFragment, and its role. I'm keeping the field final and still assigning it from the single constructor argument.

The field has package-level visibility, so anything that reads `this$0` has to switch to `fragment`. That includes the onClick body and any woven advice or helper methods, within this class or in other classes. I still need to search the project for those references. A compile is the main check. A small test could pin down that after construction, `fragment` refers to the same instance that was passed in.